The pay tests drive the H5 cashier by reaching into the activity's `jsInterface` field and calling bridge methods directly. They also carry their own recursive view-search and tap helpers. They open the Me tab by hand-delivering a new intent and then settling. All of this duplicates what the shared test `Driver` already offers, and it differs subtly from how the other tests drive screens. I want these tests to go through the `Driver` for script calls, text taps and screen opening, so every suite exercises the app the same way. The `Driver`'s script call should also return a usable type without clumsy casts.

Right now the pay tests call `cashier.jsInterface.getToken`, `createPayOrder`, `setCoupon`, `getCoupon` and `setOrderId` straight on the activity's field. Some of these calls are followed by an explicit `driver.settle()` and some are not. The class also defines `tapText` overloads for a `Dialog`, an `Activity` and a `View`, plus a recursive `findText` that walks `ViewGroup` children and matches on `contentEquals`. `meTab` calls `newIntent` on the last stacked activity and settles by hand. The `Driver` already has a `js(method, argument)` entry point that finds the `WebView` in the current window and invokes the matching bridge method, then settles. So these tests bypass the path the page itself would use and keep a private copy of view-searching logic.

The cleanest fix is to route everything through the `Driver`. I won't add more helpers to this class. For the bridge, `driver.js(...)` looks the method up on whatever page is shown, which is closer to what the page's script would do. It also settles after the call, so I can drop the manual `settle()` after `setOrderId`. For taps, I use the `Driver`'s `withText` and `click` on the confirm dialog's decor view. For the activity case, `driver.tapText("返回首页")` also covers the settle that used to follow it. I pass `true` as the third argument to `withText`, probably to ask for an exact match, since the old `findText` compared whole text. The timeout dialog check uses the same lookup and compares against `null` as before.

`js` currently returns `Object`, so `String token = driver.js("getToken", "")` wouldn't compile. I'm making it generic with an unchecked cast of the invoked result. Callers can then assign straight to `String` or compare in `assertEquals`. A mismatch then shows up as a `ClassCastException` at the call site, which is acceptable in tests. The one subtlety is `getCoupon`: `assertEquals(2, driver.js(...))` would be ambiguous between overloads, so I cast to `(int)` there explicitly. The account test's `logoffAgreement` call moves to `driver.js` too, dropping its trailing settle.

`js` reads the bridge from `current()`, so the cashier must be the shown screen when it is called. The first test asserts `assertSame(cashier, driver.current())` between steps. In the H5-order test the cashier comes straight from `cashierFromStart`, so it should be current, but I'll check that nothing else is on top. The `int` parameter parsing in `js` matters for `setCoupon("1")` if that method takes an `int`. Either way the string "1" works.

For `meTab`, I use `driver.open` with the tab extras instead of calling `newIntent` myself. This probably delivers the intent to the existing `MainActivity` and settles, and `main` still refers to the first activity. The files test follows the same pattern. It now signs in a VIP user first, so `MainActivity` opens neither login nor cashier, and it clears the user in `@After`.

The assertions themselves shouldn't change: the loaded cashier URL, the token match, the cancel toast, the order counts, the coupon value 2, the `PayConfirmDialog` after pause and resume, the timeout dialog text, and landing on `MainActivity` after "返回首页". If they all still pass through the `Driver`, the behaviour is pinned as before, now via the same route the other suites use.